The cycle scanner forwards batched LE scan results to the compat callback, but the scanner probably never requests batching, so that path never runs. It should carry only what is used, so readers are not misled about which results actually reach the compat callback.

Right now the framework ScanCallback inside BluetoothScanManager overrides, among others, these two methods. onScanResult posts each result, wrapped in a ScanResultCompat, to mScanCallbackCompat on mHandler. onBatchScanResults converts a List of ScanResult into a list of ScanResultCompat and posts that to mScanCallbackCompat.onBatchScanResults. Batch results only come when the scan settings ask for a report delay. I expect the cycle scan uses plain immediate reporting, so the batch override is probably dead. I still need to confirm that against how the scan is started. Once the override goes, the ArrayList and List imports have no other use in this file, so they go too.

I prefer deleting it to keeping it "just in case". The framework's default onBatchScanResults ignores the results, so if batching is turned on later, results would be dropped without any error. That has to stay in mind. I also need to check whether anything still calls or implements the compat onBatchScanResults. A test should check that immediate results still arrive on the main thread as ScanResultCompat.